Mail profiles edited in the mail profile dialog are not reliably kept. Closing the dialog saves settings only when an organizer document happens to be open, and even then not the companion's own. Profiles should persist in the companion's settings every time, document or not.

Today the label's onActivate hides the dialog, reloads the organizer explorer's file tree, and then saves settings only if CompanionFrame.organizerFrame has a selected open file. The settings it saves are that document's data owner's settings. Nothing ever puts the dialog's profiles into any settings object. So with no file open nothing is written at all. With a file open, a save happens, but it is not clear that it carries the profiles. The tree reload has nothing to do with mail profiles, and it ties this dialog to OrganizerPanels.

I will drop the tree reload and that import. Instead I will store the profiles under a fixed key in owner.getSettings() and save, with no condition. The owner is probably the companion that owns the dialog. An empty profile list must still be stored so that deletions persist. I still need to check that the settings object can hold and serialize the profiles collection. I also need to check that the code which loads profiles reads the same key. A test should open the dialog with no document open, add a profile, activate the label, and check that the companion's settings hold the profile after a reload.